The slave override key property has its own dedicated cell editor, although it is edited exactly like the approximate join key: as key pairs built from input ports "0" and "1". Two separate editors for one job is extra code to keep in step. The slave override key should use the same editor as the approximate join key.

Right now the toolkit builds a SlaveOverrideKeyCellEditor. It passes the parent, the component's input ports "0" and "1", and the current slaveOverrideKey value. The AproxJoinKeyCellEditor is built from the same kind of arguments: a parent, two input ports and a key string. So the simplest approach is to construct that editor at this single creation point and change the import. I am not adding an adapter or a subclass. The toolkit's class name and its handling before the editor is built stay as they are, so the property still appears under the same toolkit.

Before I switch, I need to confirm two things. First, AproxJoinKeyCellEditor's constructor takes the port and key types passed here. Second, the key string it reads and writes uses the format the slave override key expects. If the two formats differ, existing graphs would fail to load their key, or would save a corrupted one. I also need to check whether anything else still refers to SlaveOverrideKeyCellEditor before that class can be retired. A test should open this property on a component that has both input ports, check that the editor is wired to ports "0" and "1", and check that an existing key value round-trips through the editor without changing.